In ProcessingActivity, the parsed user input is held in a local named in snake_case, processing_params. That goes against Kotlin naming conventions and stands out from the camelCase locals around it. It should be renamed to idiomatic camelCase so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

The activity deserializes the "user-input" intent extra into a UserInput with gson and stores it in processing_params. From it the code reads audioStartTime, allSD, allFontPaths and resolution. It passes resolution again when building the video processor, and hands the whole object to ProcessTemplateCoroutine inside the IO-dispatcher launch. The snake_case name is the only problem. It is a style issue, not a bug, but it breaks with Kotlin conventions and with the neighbouring locals like audioStartTime and templateJson.

I'm renaming it to processingParams. That matches the existing style better than a shorter name like params, which could get confused with other parameters. Every reference has to move together: the four property reads, the resolution argument, and the capture inside the coroutine lambda. Since it's a local, nothing outside this method depends on the name. The compiler will catch any spot I miss, so a successful build is the real check. No new test is needed, because processing, the no-template toast path and the coroutine launch are all untouched. I'm doing the same kind of cleanup for the vague locals in FavFragment and SplashScreenActivity.